The QR-scan test only checks that scanning a known code ("DT-001") opens the result panel with the device name "1号电梯". It never checks that the result panel also shows the device's last maintenance date, that maintenance's state, and the next annual check date. We want those pinned, so a broken lookup that still fills in the name doesn't pass.

Right now the scan test starts CheckQrCodeActivity with the scanned "DT-001" code. It waits for ll_result to become visible and asserts only the as_name text. The other result fields, ep_BgDate, ep_states and ycr_nextdate, go unchecked. That leaves the maintenance record and annual inspection data free to regress silently. The sibling tests being extended in the same way (maintenance log states, repair detail fields) point to a broader push to assert the content that is shown, not just the screen's presence.

I will put the three texts into one space-joined string and compare it against "2026-11-20 已完成 2027-06-01". A single readable expectation makes a failure easy to diagnose. The dates are fixed values, not regex patterns, because the device data is probably seeded fixture data rather than created at test time. I still need to check that the seed really holds these values for DT-001. The existing wait on ll_result visibility should already cover the fields being filled. The unknown-code path ("XX-999" toast) stays the same.